The channel SDK status flags — initial, sign-in and payment — can be set through ntSetChannelSDKInitial, ntSetChannelSDKSignIn and ntSetChannelSDKPayment. Today they are only stored in the parameter template and never reach the native layer when a queued snapshot is applied. Native diagnostics therefore miss this channel state entirely. Each snapshot forwarded to native should carry all three flags, with the values in effect at the moment that snapshot was taken, just like user name, server port and props already do.

Right now the three setters write into dctoolparams (setInitresult, setSigninresult, setPayment), and their doc comments openly say the queue runner doesn't forward them. The block in unisdkdctool that replays a snapshot calls ntSetUserIdwithNative, ntSetChannelNamewithNative and the rest, but there is nothing for these booleans. unisdkdctoolparams has setters for them but no getters, so the runner couldn't read them even if it tried. My plan is to add isInitresult, isSigninresult and isPayment getters, declare three native forwarders, and call them in that block next to ChannelName. Then I drop the now-false comments. I'm keeping the values in the cloned template rather than pushing them to native immediately from the setters. That way they follow the same snapshot semantics as every other field, so a value set after ntStart only shows up in the later snapshot.

The Robolectric shadow needs matching @Implementation stubs that record "ChannelSDKInitial=…", "ChannelSDKSignIn=…" and "ChannelSDKPayment=…". The field count in UnisdkdctoolTest goes from 27 to 30. The test should set sign-in before ntStart and payment afterward. It should then assert three things. First, the first snapshot has initial=false, sign-in=true and payment=false. Second, the second snapshot has payment=true. Third, both snapshot sizes grow accordingly. The unset initial flag defaulting to false is worth pinning down too.